The app's API base address is fixed in the network client, so it can't be pointed at a test server without a rebuild. It should keep its current default but be overridable by setting the Java system property `kanju.apiBaseUrl` before the app starts. The client should also use the same shared request-signing helper as the rest of the app, and the same network-availability check, so that signing and offline caching behave the same everywhere.

Right now `ApiClient` passes a literal address to `rxRetrofit.baseUrl`. It imports `SignUtils` from a `sign` package, while other screens import it from `lib.common.crypto` or `core.common.crypto`. Its cache interceptor calls `NetworkUtils.isNetworkConnected(RootApplication.getRootInstance())` twice: once before the request, to force the offline cache control, and again after the response, to pick the header. I want one place that holds the server addresses, each readable from a system property with the current value as the fallback. A test harness can then redirect the client without a different build variant. The image prefix can derive from the API base, and the update check can sit beside them. I'm choosing a property over another hard-coded constant per flavour because it needs no rebuild.

The value still has to end with "/", since Retrofit insists on that. The default keeps it, and the property's doc should say so. Signing moves to a single `lib.core.security.SignUtils`, so callers that used `SignUtils.sign` need to use `encrypt`. The other importers need their imports updated too. Both connectivity checks should go through `NetworkChecker.getInstance().isNetworkAvailable()`. Whether that helper depends on the application context needs a look. Tests should check three things: with no property set, the base URL is unchanged; with the property set, requests go to the new host; and with the network unavailable, the cached-response path is taken.